The feedback and contact-us screens open portal pages built from a hard-coded production address. Tests can only compare the URL string, so they say nothing about whether the pages really load with the expected content. I want the portal address to be configurable, so tests can point the app at a local server and confirm the feedback form and contact details actually come back.

Right now HomeActivity builds the feedback and contact-us URLs by joining a fixed production host, the caste short name from getCasteSmallName(), and the Contact_c path. HomeTest asserts those exact strings against the WebView shadow's last loaded URL. Under Robolectric the WebView never fetches anything, so the test passes even if the page is gone or its markup has changed. The cause is the fixed host: nothing lets a test redirect it. I'll read the base from the system property vmmapp.server and keep the current production address as the default, so normal builds behave as before. I'm choosing a system property over a build-config field or a constructor argument because Robolectric tests run in the same JVM and can set it with no extra wiring. It still needs checking that every other hard-coded portal URL stays consistent.

The property value has to end in a slash, because the caste name is appended directly after it. The test should build its expected URL from the same property. Then it should open the loaded URL with a plain URL stream and check the content: the feedback page must contain a post form, and the contact page must contain the society's name and address. Something has to set vmmapp.server and serve those pages during the test run, probably the build's test configuration. That part still needs a look.